When the manual payment screen saves an image to the device's Pictures folder on Android 10 and newer, the MediaStore entry is tagged with "image/jpg", which is not a registered MIME type. The saved image should carry the standard JPEG type so galleries and other apps recognise and open it properly.

On API level Q and above, ManualPaymentActivity builds a ContentValues with DISPLAY_NAME set to the filename, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through openOutputStream. The registered type for JPEG is "image/jpeg". "image/jpg" is nonstandard, so MediaStore may reject the insert, adjust the display name's extension, or leave the file tagged in a way that gallery apps don't index. The smallest correct fix is to use the standard string. The older-API branch probably writes straight to a file path and sets no MIME type, so it needs no change.

I should check that the bitmap really is compressed as JPEG, so the content matches the declared type. I'll also look for other places in the project that pass "image/jpg", because the same fix would apply there. A test on an API 29+ device or emulator should confirm the following: the insert returns a non-null imageUri, the stored MIME_TYPE is "image/jpeg", and the image shows up in Pictures with a .jpg-style extension.